The two halo sprites around the avatar in the gift panel have misleading names. The one called "small" is drawn at twice the avatar's width, and the one called "large" at one and a half times. Anyone tuning sizes, or reading the `spinnerRing` and `highlightRing` assignments, is likely to pick the wrong sprite. I want the halo fields named after what they actually draw: the plain circle texture and the shaded circle texture. Sizes, positions, origins and which ring uses which sprite must stay exactly as they are. Only the names should change.

Right now `iconHaloLarge` is built from `resources.circle` and sized to `avatar.getWidth() * 1.5f`. `iconHaloSmall` is built from `resources.shadeCircle` and sized to `avatar.getWidth() * 2f`. Both are centred on the avatar and given a centre origin, probably so they can rotate or scale in place. Later, `spinnerRing` is aliased to `iconHaloLarge` and `highlightRing` to `iconHaloSmall`. The "large/small" labels are inverted relative to the sizes. That is the whole problem: the next person to adjust one halo will likely edit the other.

One option is to swap the names so the size labels become correct. I prefer not to. Size is a tunable number, and if someone changes a multiplier, a size-based name can become wrong again. The texture each sprite is made from is the stable fact. So I'm renaming them `circleHalo` and `shadeHalo`, after `resources.circle` and `resources.shadeCircle`. That reads unambiguously next to the construction code.

This is a pure rename. Every use inside the class moves to the new name, including the self-references in the `setPosition` and `setOrigin` arithmetic and the two alias assignments. The texture sources, multipliers, centring and aliasing all stay the same. The Y offset of the circle halo still subtracts half its width rather than its height. The sprite is sized square, so that is numerically the same either way, and I'm not touching it as part of a rename. Because the fields are public, I need to search the project for any outside reads of `iconHaloLarge` or `iconHaloSmall`. If any turn up, they must move to the new names or the build breaks. I expect the internal aliases `spinnerRing` and `highlightRing` are what other code uses, but that still needs a look.

Nothing observable should change, so a test should pin the geometry after construction. The circle-based halo should be 1.5 times the avatar width, the shade-based one 2 times. Both should have their centre on the avatar's centre and their origin at half their own size. It should also check that `spinnerRing` is the same instance as `circleHalo` and `highlightRing` the same as `shadeHalo`, so a future swap of the aliases would be caught.